The jackpot level composables are hard to read and maintain. Layout, padding, sizing, test tags, text and node-update steps are called through short, unclear names such as `f2.e`, `i3.c`, `ad.c`, `y1.a` and `y2.e`. Alignment and arrangement come from opaque static fields, and types such as `z`, `p` and `d1` hide what they are. Anyone changing spacing or alignment has to guess what each call does.

Please move these level bodies onto the readable, named Compose APIs and types. Rendering, test tags and layout behaviour must stay exactly as they are today.

The stacked level body, `LevelStackLambda`, builds a full-width column. It pads it with `contentPadding`, puts the label on top, and adds a fixed gap of 2 before the amount. The amount is drawn either as a static `LevelsAmount` or through the animated slot-amount path. Today most of those steps go through a name that tells the reader nothing. Padding is `f2.e`. The arrangement is `androidx.compose.foundation.layout.c.f`. Horizontal alignment is `androidx.compose.ui.b_2.a_2.m`. The node setters are `i3.c` and `i3.b`. The label text is `ad.c`, test tags are `y1.a`, the spacer height is `y2.g`, and fill-width is `y2.e`. The code works, but the comments have to explain what it does because the calls cannot. Sibling files such as `PrimaryLevelContent`, `RowLevelContent` and `ErrorSnackbarLambda` have the same problem, so I want to clean them in the same pass and keep them consistent.

My plan is to swap each opaque call for the named equivalent:
- `PaddingKt.padding` for the content padding.
- `Arrangement.INSTANCE.getCenter()` for the arrangement and `Alignment.Companion.getStart()` for the column alignment.
- `TestTagKt.testTag` for both test tags.
- `SizeKt.fillMaxWidth` for the animated amount modifier.

The node setters, the material text call and the fixed-height spacer get readable entry points in a small Java-facing bridge, `JavaComposeBridge`. I considered calling the Kotlin inline helpers directly, but several of them, such as the node updater `set` and `reconcile` and `Text` with its long parameter list, are awkward or impossible to call cleanly from Java. One thin bridge keeps the call sites readable, and every file can share it.

The type names get the same treatment. The local variables typed `z` become `FontWeight`, `d1` becomes `TextStyle`, and the `p[]` array becomes `TextUnit[]`. I am only changing declared types here. The constructor expressions `new d1(...)` and `new androidx.compose.ui.unit.p(...)` stay, so I must confirm those classes really are assignable to the new declared types. If they are not, the file will not compile. It would be cleaner to change the constructors too, but that widens the change, so I keep it minimal for now.

The key risk is that a renamed call silently means something different. I believe `c.f` is the center arrangement and `a_2.m` is start alignment. In the sibling files, `a_2.n` maps to center-horizontally, `a_2.k` to center-vertically and `c.b` to start. I need to check each mapping against the library before trusting it, because getting one wrong would shift the label or amount visibly with no compile error. The same goes for the bridge's `height`, which must produce the same spacer as `y2.g(companion, 2)`. Also, `updaterSet` and `updaterReconcile` must keep the same compare-then-apply behaviour and the same order: measure policy, locals, key hash, reconcile, then modifier. The comment says this sequence must run after the node is created and before its children.

Some things stay as they are: `a3.a`, the composer group keys, the `$changed` masks passed to the text call, and the two-line cap on the label. Once `y2.e` and `y2.g` are gone, the `y2` import may be unused here, and I should drop it if so. The other level files and the snackbar file need the same substitutions, and the bridge must exist before any of them compile.

A test should pin the visible contract. Both `casinoJackpotLevelStackLabel` and `casinoJackpotLevelStackAmount` must still be found, in both the static and the animated branch. The label must wrap to at most two lines. The label and amount must keep their relative positions and start alignment inside the padded column. A screenshot comparison before and after would catch any alignment mapping I got wrong.